Screens can't tell whether this device is in a voice meeting or call, or still joining one. Because of that, recording or playing voice messages (for example a voice bing) can collide with a live meeting. The call screens need a shared place to report the meeting state, and other screens need to read it so they refuse to record or play while a meeting is being joined or held.

Right now VoipMeetingManager only answers whether voice meetings exist in the build, through isVoipEnabled reading AtworkConfig.VOIP_ENABLED. It has nothing about whether a meeting is actually running. I'll add a three-value state (idle, joining, in meeting) held in a volatile field that the call screens set as they join, hold and leave. It needs to be volatile because the call flow writes it and UI or background code reads it on other threads. An enum is better than two booleans because joining and being in a meeting can't both be true, so the combination that makes no sense can't be represented.

The main query counts anything other than idle as "in meeting", so joining already blocks recording. A separate query reports joining alone. Callers across the project probably use different names for the same question, so I'll provide several aliases that all delegate to that one check. Each function and the state field get @JvmStatic so Java callers can use them. The call screens still need to set the state, and every exit path, including a failed join, has to put it back to idle. Tests should confirm that each alias follows the state and that joining counts as busy.